The debug-report branch for code -2 in TaskScheduler assigns `this` to a local alias, `taskScheduler`, and reads the task list and task data through it. That makes the method harder to read and maintain. It should read the fields directly, and the report it builds must stay exactly the same.

For case -2, the handler assigns `this` to a local called `taskScheduler`. It takes the size of `tasks` through that alias and builds a StringBuffer header containing the count. Then it loops over each task, appending the class name and the first long from the matching `taskData` entry in brackets. The alias adds nothing. It points to the same object, so `this.tasks` and `this.taskData` give identical results. The indirection only makes readers stop and check whether a different scheduler is involved.

I will drop the alias and read the fields through `this`. I am not reworking the StringBuffer building, so the output format, the loop bounds from 0 to targetSize, and the `long[]` cast stay as they are. That keeps the edit small and the behaviour identical. Similar alias cleanups are probably happening elsewhere, such as the visibility culling in GameBoard. A useful check is that the report text for a scheduler with several tasks is the same before and after.